The folder-rename controller and callback contracts have new method names, and so have several file helpers this move/copy operation calls. The move operation still uses the old names, so it no longer builds or matches the contracts it is meant to satisfy. Callers and dialogs that drive moves through the controller need this class to line up with the current names again. Moves, copies, progress reports, stop and out-of-space handling, and the "file already exists" prompt should all behave exactly as they do now. Only the names it exposes and calls should change.

FileMoveOperation implements FolderRenameController and reports to a FolderRenameCallback. A MoveTask does the work in the background. It copies each path into the destination folder, asks the user when a target exists, and deletes the source on a move. It records affected paths in movedFiles. Progress goes out through onProgressUpdate, where code 1 is the current file's percent and code 3 is the number of items finished. onPostExecute reports a plain stop, an out-of-space stop or completion. The controller methods it overrides are pauseMoveOperation, resumeMoveOperation, setCallBack, stopMoveFiles, getMovedFileList, startToMoveFiles and getProgressCount. Its callbacks are onMoveStopped, onFileExists, onFileProgress, onItemProgress and onMoveCompleted.

The contracts have moved on, so apart from onMoveCompleted none of these names resolve any more. The controller now expects pauseRename, resumeRename, setCallback, stopMoveFiles2, getRenamedFiles, startRename and getProgress. The callback now offers onMoveFailed, onFolderChanged, onMoveProgress and onFileProgress. onMoveCompleted stays. The FileUtil helpers used here are now getParentPath, deleteEmptyDirectory and removeBitmapFromCache, in place of getDirectory, cleanUpDirectory and removeMediaRecord. The name stopMoveFiles2 is unclear, but it is what the interface declares, so I match it. A related dialog elsewhere moves to initFilePath2 and dismiss() in the same way.

I rename in place and add no adapter or alias layer. The class is only an implementation of these contracts, and keeping the old names beside the new ones would leave dead overrides around. Every internal use of getMovedFileList moves to getRenamedFiles as well: the space check, the ENOSPC handler, the list insert when streams open, the source-listing and delete fallback, and onPostExecute. That way the public accessor and the internal calls stay one method. I update the comments that name startToMoveFiles and resumeMoveOperation so they point at startRename and resumeRename. The log strings keep their old text, since they are only messages.

The progress mapping is the part where a careless rename breaks behaviour quietly. onFileProgress used to receive the per-file percent. Under the new callback, that name is where the finished-item count goes, and the percent goes to onMoveProgress. So code 1 must call onMoveProgress and code 3 must call onFileProgress. A plain find-and-replace would send the count to the percent slot. The out-of-space path also needs care. The background thread calls onMoveFailed(false, true, …) when the space check fails or an ENOSPC error surfaces. onPostExecute then calls onMoveFailed(true, true, …), and a user stop calls onMoveFailed(true, false, …). The argument order and values must stay as they are. The exists-prompt now goes through onFolderChanged with the new file name. The wait-and-notify around strategy.lock, waitingForUser and hasPendingChoice does not change.

removeBitmapFromCache is called with the same path and LocalMediaDb id that removeMediaRecord took. That covers the deleted source and an existing target under replaceAll. The name suggests a cache rather than a media record, so I still need to check what it does before I assume the media entry goes away as before. The same goes for getParentPath and deleteEmptyDirectory: they probably keep the old behaviour, but I should confirm it. The cleanup still runs only when copy is false. Other implementers of FolderRenameController and every callback implementation also need a look so they build against the new names.

A test should start a move with a fake callback. It should check that code 1 reaches onMoveProgress and code 3 reaches onFileProgress. It should check that a stop ends in onMoveFailed(true, false, list) and a normal run in onMoveCompleted(list). It should simulate an out-of-space failure and expect onMoveFailed(false, true, …) followed by onMoveFailed(true, true, …). It should confirm that getRenamedFiles returns the list the callbacks got, and that an existing target triggers onFolderChanged and blocks until resumeRename or continueRename answers.